The flight provider row and the hotel and flight result views look up their dependencies (AppConfig, ImageResizer, ApplicationSettings and others) through an unclear helper, `a.a(...)`, imported from `n.b.f`. The name says nothing about what it does, so readers cannot tell these are dependency-injection lookups. The lookups should go through the injection library's documented, readable Java entry point. Nothing the user sees should change.

Right now FlightProviderLayout gets its AppConfig and ImageResizer fields, and reads ApplicationSettings in updateBobDebug and in the travel-policy badge code, all through `a.a(SomeClass.class)` from the `n.b.f` package. It behaves as a service lookup, but the name hides that, so anyone reading it has to dig to learn where the object comes from. The same pattern shows up in HotelProviderViewHolder, HotelResultViewHolder and FlightSearchResultViewHolder. In HotelResultViewHolder there is also a `j$.time.LocalDate` import where `java.time.LocalDate` is wanted. I'll switch every call to `KoinJavaComponent.get(...)` from `org.koin.java`, which is the Koin Java API for resolving a binding by class.

The alternative is to inject these through constructors. That would touch every place these views and holders are created, so I'll keep it out of scope. Swapping the call in place leaves when each lookup happens unchanged. The fields still resolve at construction, and the settings checks still resolve each time the method runs. That matters because `isDebugMode` and `isBusinessTripMode` are read every time the row binds, not cached. The same swap is needed in the other view holders, and I should search the project for any remaining `n.b.f.a` imports. A test should confirm the bob score stays hidden unless debug mode is on and bob info is present. It should also confirm the travel-policy badge appears only in business-trip mode with a travel policy set, when Koin supplies the settings.